Each module's test step helpers carry their own copies of the same low-level Robolectric code. That covers opening the started screen and checking it is the expected one, handing a finished screen's result back to its caller, and typing into a field. The copies drift and clutter every helper class. The fangchan manager helper should rely on the shared versions, so that this behaviour lives in one place and behaves the same in every module.

Fc's `next` takes the latest started intent from `Screens.nextStarted(10)`. It asserts the intent is non-null and that its component matches the expected class, then builds the activity with `Robolectric.buildActivity(...).setup()`. `Started.answer` feeds the result code and intent back through `shadowOf(caller).receiveResult`, and `type` casts to EditText and sets the text. The notice `Steps`, the attendance `Att` helper and `ContactsSteps` repeat the same code. I am moving them onto shared helpers in `Journey` and `Screens`, and Fc should do the same. `next` becomes `Journey.open(intent, screen)`, which returns the activity. I have to make sure that call keeps the "no screen was started" null check and the class-name check, otherwise a wrong screen would fail later and with a less clear error. `answer` becomes `Screens.answer(caller, intent, screen)`, and `type` becomes `Screens.type`.

The `Steps.settle()` calls in Fc stay as they are. Once the code moves, the static JUnit asserts, `shadowOf` and the EditText import are no longer needed. `Robolectric` still seems to be imported; I'll check whether anything else uses it. The existing fangchan journey tests should pass unchanged. It is also worth adding a test that opening the wrong screen, or one that was never started, still fails with a clear message.